When a Google web sign-in redirect ("gg_web" deep link) reaches Stardust_ReceiverActivity in a freshly started process, before the Google login code has run, no handling activity is found and the sign-in result is lost. The redirect should always reach the authorization activity, whatever the process state.

Today Stardust_ReceiverActivity looks up the deep-link host in the companion map host2ActivityClass to decide which activity receives the intent. That map starts empty and, probably, gets its "gg_web" entry only when the Google login code loads and registers itself. If the system kills the app while the browser is in front and then relaunches it through the redirect, nothing has registered yet, so the lookup misses and the login result is dropped.

Rather than force the Google login code to load early in the receiver, I can seed the map at construction with "gg_web" mapped to Stardust_AuthorizationActivity. That needs an import of the appauth package. The map stays mutable, so later registrations still work. If GoogleLogin also registers "gg_web", it probably overwrites this entry, and I should check it maps to the same class. A test should start the receiver in a cold process with a gg_web intent and check that it forwards to Stardust_AuthorizationActivity.